The J79 instructor test for editing a published assignment does not start where a real user does. Today it stores the assignment by hand and launches the edit screen directly with an intent carrying the assignment id. That skips the course timeline, the assignment page, and its edit action, so a break anywhere along that route would go unnoticed. The test should reach the edit screen the way an instructor does, by opening the published assignment from the timeline and tapping its action. After that it should rename and save as before.

Right now the test drafts "Essay 1" and publishes it. It calls session.store(id), builds an Intent to AssignmentPubEditActivity with the "assignmentIdIntentKey" extra, and sets that activity up with Robolectric.buildActivity. The comment above it admits this only imitates what the published assignment's edit action does. So the test trusts that the page passes the right id and that the stored assignment matches what the page would load. Neither is checked. The sibling tests for publishing, adding a question and creating an assignment are moving to the same style of real navigation, and this one should match them.

My plan is to open the assignment through session.open("Essay 1", AssignmentPageActivity.class), which finds the row on the course timeline. The page fills in asynchronously, so I wait with EntryScreens.until until R.id.vActivityActions exists. Then I click tvPublishOrAction inside that view, which on a published assignment should be the edit action, and take the resulting screen from FromLauncher.opened(AssignmentPubEditActivity.class). This also drops the need for session.store(id). I'm fairly sure the page stores the assignment while it loads, but I should confirm that the edit screen still finds its data.

The Intent, Robolectric and RuntimeEnvironment imports are no longer needed, and FromLauncher has to be imported. The class comment should say the flow now starts at the timeline. The rest of the test stays the same: clicking ivEditAction on the title card, renaming, saving and checking that students are notified. The test should prove that the edit action on a published assignment opens AssignmentPubEditActivity for the right assignment, and that the rename still goes through. The publish test adds an @After that calls AssignmentSession.closeScreens(). I should check whether this test needs the same cleanup now that it opens several screens.